The splash screen's interactor no longer matches the helpers it calls. The same mismatch is in the sign-in and activation interactors and in the shared base interactor. It breaks how the user's id, name, email, access token and login mode are saved and read back, how the stored passenger is read, and how the token-check and app-initialisation requests are built. I want these interactors to build and work against the helpers as they are now. The start screen and sign-out depend on this login state staying correct.

Today SplashInteractor writes preferences through property assignment: currentUserLoggedInMode, currentUserId, currentUserName, accessToken and currentUserEmail. It reads the SQLite passenger as sqliteHelper.passenger and fills the request bodies with setCheckTokenRequestData and setInitializeAppRequestData. The helper's reads are plain values, and its writes are separate set functions. For the login mode the two sides have different types. Reading gives the stored type value, which is compared with LoggedInMode.MODE_LOGGED_OUT.type. Writing takes a LoggedInMode. A single Kotlin var cannot do both, so the assignment form has to become explicit setter calls. The request bodies go the other way: checkTokenRequestData and initializeAppRequestData are now properties, so they get plain assignment. The passenger read becomes getPassenger().

I change every call site the same way rather than adding property shims to the helper. Shims would hide the type mismatch on the mode. SignInInteractor and ActivationInteractor have the same four writes and the same updateLoginStatus, so they change too. BaseInteractor's reads move to the property form: accessToken, fCMToken, currentUserEmail, currentUserId, currentUserName and currentUserLoggedInMode. Its non-null assertions and the logged-out fallback to an empty string stay as they are. Some interactors refer to context, so BaseInteractor also needs that name to resolve to mContext.

A test should pin down the stored state itself. A fresh store reads as logged out with a null user id. After the mode, id and token are set, a second helper instance on the same preferences file reads them back. Setting the id to null clears it. After a reset the mode is logged out again and the token is an empty string.